On the card info screen, scrolling to the bottom of the list fires a request for the next page of cart records on every scroll event that reaches the end. This happens even when another request is still in flight, when no more pages exist, and when the screen is not showing consumption records. The result is duplicate rows, skipped pages and useless network calls. Scroll loading should fetch each following page exactly once, and only for the consumption view. It should stop once the server returns an empty page and recover cleanly after a failed request.

Right now the scroll listener checks whether the last item is visible (totalItemCount <= visibleItemCount plus the first visible position). If so, it bumps `page` and calls `getCartRecordList(id, page)`, appending the result to `mData`. Nothing guards it. Every scroll callback at the bottom raises `page` again before the previous response arrives, so pages get skipped or appended out of order. It keeps going after the data runs out. It also runs for any `type`, though cart records only make sense for "consume". A failed request still leaves `page` advanced, so that page is lost.

I'll add a `loading` flag and a `lastPage` flag and require `"consume".equals(type)` before firing. The request asks for `page + 1`, and `page` only increments in the success callback. That keeps the existing comment true: the first scroll load is page 2. An empty response sets `lastPage`, which stops further requests. `loading` is cleared in both the success and error handlers, so a failure lets the next scroll retry the same page. The subscribe callbacks probably run on the main thread, but whether `getCartRecordList` observes on the main thread still needs a look, since the flags aren't synchronized. A test should scroll repeatedly while a request is pending and assert that a single page-2 request goes out, that an empty page stops paging, and that an error allows a retry of the same page.